Stored category selections are sometimes handed back even when they cannot be used. If an activity's single selection is the -1 marker left over from a multiple choice, it is returned as is instead of falling back to a usable selection made in another activity. Outside the US, a category chosen by several activities can appear more than once in the multiple-selection list. A lone Zip Codes single selection is skipped but never cleaned up. Users should always get a real category, each category listed once, and that result should stay stable across repeated lookups.

In getSingleSelectedCategory the fallback to getFirstTimeSingleSelection runs only when getSingleSelectionForActivity throws a DaoException. A row whose category id is -1 gets past the != -1 check and then reaches the final return unchanged, so the unusable selection goes back to the caller. I want -1 treated the same as a missing row, so the catch block only swallows the exception and both paths fall through to the other-activity lookup. In getMultipleSelectedSecondaryCategories, the non-US branch adds a second join on CategorySelection to exclude the zip-code secondary category. That join is not limited to the current activity or mode, so it probably multiplies rows for every other activity that selected the same category. Filtering on SecondaryCategoryDao.Properties.Id directly excludes the zip-code id without any extra join.

deleteRedunantSelections calls buildDelete and never runs the query. Its condition also compares the row Id with the Zip Codes primary category id, which looks like the wrong column. The fix has to execute the delete and compare category ids. The non-US path that skips the Zip Codes selection also needs to settle on category 1 in a way that persists, so the stray Zip Codes row does not keep coming back. That code still needs a careful look.

The test should recreate the states that cause trouble. Understand stores category 3, and Speak stores 3 in the list with -1 as its single row. Speak's single lookup should then return 3. After switching Locale to UK, the multiple list should have size 1. After saving a lone Zip Codes selection, two lookups in a row should both return 1, and exactly one single row should remain.